Waterfall items come out the wrong width. A picture's item is laid out at the picture's natural pixel width instead of the width of its column, so a loaded image can overflow or underfill its column. Each item should be exactly its column's width, with its height scaled to match.

The handler now takes a loaded FlowView from the message and passes msg.arg1 and msg.arg2 directly to waterFallView.addItem as width and height. The sender puts the picture's original width in arg1. That is a raw image dimension, not a layout width. arg2 is already the height scaled to itemWidth, so only the width is wrong. The item's column width is already on the FlowView as itemWidth, so I read flowView.getItemWidth() here and keep msg.arg2. I leave arg1 in the message as the original width, since a sender may still use it. Changing the sender to put itemWidth in arg1 would also work, but reading it from the view keeps one source of truth. I also need to fix the class comment to say what each argument means.

A test should add several square-picture items to a two-column waterfall and check that each is 300×300, and that the third item lands under the first in column 0, row 1.